The default-value constants in the workflow advanced configuration manager are named as if they were configuration keys. Names like DEFAULT_DATA_EXTRACTOR_BATCH_KEY end in _KEY, but they hold plain integer defaults such as 100, 500 and 15, not keys. Each one sits next to a real CONFIG_..._KEY constant in the same getter call, so a reader can easily mix up the key with its fallback value. The defaults should be named for what they are, so the code reads correctly and future edits don't confuse the two. Behaviour and the default values must stay exactly the same.

Right now the class declares four private static int defaults: DEFAULT_DATA_EXTRACTOR_BATCH_KEY and DEFAULT_EXPIRATION_JOB_BATCH_KEY at 100, DEFAULT_MAX_HANDLED_USERS_KEY at 500, and DEFAULT_MAX_ALLOWED_APPROVERS_TO_SHOW_KEY at 15. Each is passed as the fallback to getIntegerValue, right beside the matching CONFIG_..._KEY constant. For example, getMaxHandledUsers calls getIntegerValue(CONFIG_MAX_HANDLED_USERS_KEY, DEFAULT_MAX_HANDLED_USERS_KEY). The two names differ only by prefix, so the line reads as if it passed two keys. The neighbouring defaults, DEFAULT_CACHE_GLOBAL_WORKFLOWS and DEFAULT_USER_SEARCH_MIN_CHARACTERS, carry no suffix. That shows the intended convention, and these four break it.

The fix I want is to drop the _KEY suffix from the four defaults and keep the values as they are. I could rename the CONFIG keys instead, or add comments, but the CONFIG_..._KEY names are accurate. Those key constants are probably what the setters pass when storing values, so changing them would touch more code for no gain. Comments would leave the misleading identifiers in place. A pure rename of the four private defaults keeps the change local and matches the existing DEFAULT_ naming.

The defaults are private, so nothing outside the class can reference them directly. The only uses I need to update are the getters getDataExtractorBatchSize, getExpirationJobBatchSize, getMaxHandledUsers and getMaxAllowedApproversToShow. The setters pass their own arguments and don't use the defaults, as far as the surrounding code suggests, but I'll still check each one. A missed reference would simply fail to compile, so nothing can go wrong silently. Other parts of the project are probably being tidied in the same effort, and I'll look at whether any test or related class copies these names, for example through reflection or in string form. The values 100, 100, 500 and 15 must stay exactly as they are.

This is behaviour-neutral, so I don't need a new test for the rename itself. If coverage is thin, a worthwhile check is that each of the four getters returns its default when nothing is stored in Bandana: 100 for both batch sizes, 500 for max handled users and 15 for max approvers to show. That pins down the values, so a future rename can't accidentally swap them.